Session-time code reaches the current session through unclear names: a class `d_2` in package `u9`, its `d()` accessor, and a property `a`. The same data is also exposed through aliases such as `startMillis` and `SessionTimer`. Readers can't easily tell these are the same session tracker. Callers should use the single clear name `SessionTracker` and its `current()` and `startTime` members, and the redundant aliases should go away.

In BrokersFragment the session start is read as `u9.d_2.d()!!.a`. That value is the session's start time, and the fragment subtracts it from `System.currentTimeMillis()` to log whole seconds, with the user id under `user_click`. `SessionTracker` in package `tracking` already offers `current()` and `startTime`. It also carries `d()`, `a`, `startMillis` and a `SessionTimer` typealias that all mean the same thing. I'm removing those duplicates so there is one spelling, which means every caller has to move over at the same time.

Here I import `tracking.SessionTracker` and read `SessionTracker.current()!!.startTime`. The `!!` stays, so the fragment still throws when no session exists, exactly as before. ActivityMain and LessonFinishedFragment need the same switch. The other `d_2` is a separate Runnable in `androidx.activity`, and it becomes `app.dispatch.DelayedTask`. A test should check that the logged elapsed seconds truncate the same way as before, for example 90,500 ms gives 90. I still need to search the project for any remaining uses of `d()`, `a`, `startMillis` or `SessionTimer`.